On the image status screen, pressing Back right after opening it first empties the content area instead of leaving, because the initial Latest content counts as a back step. Back there should leave the screen. Also, every instance shares one navigation bar reference.

In onCreateView, ImageStatus replaces R.id.fragmentdpimage with a new LatestDpImagesFragment and calls addToBackStack(null) on that first transaction. Because of that, the first Back press just pops the initial replace, which leaves the container empty, and only a second press leaves the screen. The fix is to stop adding that initial transaction to the back stack. Tab switches keep whatever back-stack handling they have now, and I'll leave a comment saying why the first replace stays off. The same pattern exists in VideoStatus with LatestFragment, so it gets the same fix.

The navigation field is static, so it holds the bar of whichever view was created last and is overwritten every time onCreateView runs. That is wrong once there are several ImageStatus instances or a fragment gets recreated. I'm making it an instance field. Anything that reaches ImageStatus.navigation statically probably needs a look, because it will no longer compile. A test should open the screen, press Back once, and check that the screen is left, not an empty container.